There are two problems in the photo picker. When the camera returns OK but no photo was written, pressing OK still saves something into the photo slot, and that slot should stay empty. The picker also keeps getting location updates while the screen is paused, when they should run only while it is in the foreground.

In the activity-result branch, the picker tries to process the returned image inside a try/catch. On failure it logs and shows a toast. If no file comes out of that, image_file stays null, but fileName may still hold a value, so OK goes on to store a photo for the slot. My fix is to clear fileName when image_file is null after processing. Then OK has nothing to save and the form's image1 stays null. Clearing it there is simpler than adding null checks at the OK handler, and it covers the path where the exception was caught too.

For location, onResume calls getCurrLatLng, which probably registers this fragment as a listener, but nothing ever unregisters it. I will add onPause, which calls removeUpdates(this) on the LocationManager, so that onResume's request is again the only source of updates.

The tests should cover two things. First, a camera result of RESULT_OK with null data, followed by OK, returns to NewFormPressureFragment with getImage1() null. Second, GPS requests are present while resumed, empty after pause, and present again after resume.